Row 1 of the parameter settings screen shows the whole typed string, such as "BIT,n|0101", where row 0 shows only the value after '|'. This happens whether the value comes back as AREA or as IT_PARA. Both rows should store and display just the value, so the list reads the same on every row.

For row 0, the code already keeps only the part of strResult after the '|'. For row 1 it prefers a returned AREA that contains "BIT" and otherwise falls back to strResult. In both branches it puts the whole string into m_devInfo. The area picker now returns its mask typed through XmlDevice.setBitValue, and the value editor returns IT_PARA still carrying its type prefix. So row 1 ends up holding the type header as well as the value. I could copy row 0's split("\\|")[1], but that throws when the string has no '|'. XmlDevice.getStrValue is already used for this elsewhere, so I use it in both branches.

The "BIT" check stays on the raw area string, because the type marker is what tells a mask apart from other data. It would be worth checking whether anything reads m_devInfo.get(1) and expects the typed form. A test should cover row 1 in two cases, once fed "BIT,n|0101" as AREA and once as a typed IT_PARA. Each time the stored value should be "0101".